On the details screen for Couple_IIPE, the label/value rows and the spinner columns come in different orders. getList puts B first and A second, while getSpinnerList puts A first. Anything that pairs the two lists by index ends up matching the A row with B's spinner and the reverse. Both lists should follow one order: A, B, T, and so on.

Right now getList adds B, then A, then T, F, G and the rest. getSpinnerList adds A, B, T onward to D. Both comments already admit the mismatch: the getSpinnerList comment says a consumer matching the lists by index pairs A with B. The adapter probably indexes parallel lists by position, since it reads listFa at the same position as list. So the first two rows show the wrong units or options. I make getList follow the spinner order by swapping the B and A rows. I could reorder the spinners instead, but A-first matches the field order from T through D, so moving one row in getList is the smaller and more natural fix.

The value strings keep the same ""+double formatting. I update both comments so they say the two orders agree and no longer describe the mismatch. If this class has a Persian list, it needs a look to confirm it also goes A before B. A test should check that for each index, getList's label matches the field behind getSpinnerList's entry, starting with A at index 0 and B at index 1.